The activity that lists sub-items for a church is noisy to read. Every view lookup carries an explicit cast that the compiler no longer needs. The back-button container is held in a variable named `ll`, which says nothing about what it is. In both image-loading blocks, the position of the last slash is stored in an integer called `path`, right beside a string called `img_path`, which invites confusion. I want this code cleaned up so it reads clearly, in step with the matching cleanup in the detail activity. Nothing the user sees should change.

Right now `onCreate` fetches `listView`, `fab2`, the back-icon `LinearLayout` and the two `TextView`s in the custom action bar view through `findViewById`, and casts each result explicitly. With the generic `findViewById` in the current support library, the return type is inferred from the assignment target, so those casts are redundant. They are just clutter, probably flagged by lint as well. The back-icon layout is called `ll`. Further down, two nearly identical blocks read the `img` column from a cursor and store `img_path.lastIndexOf("/")` in an int named `path`. If that value is greater than 0, they take the substring from it and decode a bitmap from the preacher or duty folder. Otherwise they fall back to a placeholder.

My plan is to drop the casts, rename `ll` to `backIcon`, and rename the int `path` to `index` in both image blocks. I considered pulling the two image blocks into a shared helper, since they differ only in folder name and cursor. That would be a structural change, though, and this pass should stay a pure readability cleanup that matches what I'm doing in the detail activity. There I'm removing a now-unused import and a redundant cast, and replacing placeholder names like `im1` with `fontsicon1`. The helper extraction can come later.

Behaviour has to stay identical. The condition stays `index > 0`, strictly greater, so a path with no slash (-1) or with its only slash at position 0 still gets the placeholder. The substring still starts at the slash, so the leading `/` stays in the name that is joined to the folder path. The `chName + "교회"` concatenation and its "null" behaviour when the extra is missing are untouched. Removing a cast doesn't change the runtime type. It only moves the check to the inferred assignment, so a layout that returned the wrong view type would still fail much as before. It's worth confirming that the compile SDK and support library actually provide the generic `findViewById`, or the build will break.

No test targets these names directly. The useful check is a build, followed by a run through the screen. Opening a church should still show the list with the right title and a working back button. Entries whose `img` has a slash after the first character should load the preacher or duty image, and those without should show the white placeholder, exactly as they do today.